The resend countdown on this screen keeps running after the fragment's view is destroyed, and restarting it leaves the old timer still ticking. Old timers then keep touching the submit button and resend state on a view that is gone or being reused, causing crashes or wrong button states. Only one countdown should ever be live, and none after the view goes away.

At present, startResendTimer builds a new CountDownTimer and assigns it to countDownTimer without cancelling whatever was stored there. A second call, for example when the user resends again, leaves the earlier timer running with nothing referencing it, and it keeps calling onTick and onFinish. Nothing cancels the timer when the view lifecycle ends either, so the callbacks can hit views that no longer exist. The comment in onTick says the submit button stays disabled while the countdown runs, so a stray finish from an old timer could probably re-enable the button too early.

My fix is to cancel any existing timer at the top of startResendTimer, and to override onDestroyView so it cancels the timer and nulls the field before calling super. The null-safe call covers the case where no timer was ever started. I tie this to onDestroyView, not onDestroy, because the callbacks work on the view. A test should check that a restart leaves only the new timer driving the button, and that no tick arrives after the view is destroyed.